Periodic sync scheduling and cancellation in the app class each hard-code the provider authority string. If the authority changes in one place, sync silently stops being registered or stops being removed. Both calls should use the same single authority definition that the account setup uses.

Right now schedulePeriodicSync calls ContentResolver.addPeriodicSync with the literal "de.scaffolding.app.provider", and the cancel path calls removePeriodicSync with the same literal. The comment there already warns that the authority and empty extras must match, or the registered periodic sync is never removed. Two copies of the string can drift apart, and they can also drift from whatever authority the sync adapter and account are actually set up with. AccountCreator already provides the sync account through getSyncAccount, so it is the natural home for the authority. I'm pointing both calls at AccountCreator.AUTHORITY rather than adding a private constant in this class, because that keeps account and authority defined together.

AccountCreator.AUTHORITY has to exist and hold the value the sync adapter XML and manifest declare. That still needs a check. The empty Bundle() extras stay as they are. A test should confirm that scheduling and then cancelling leaves no periodic sync registered for that authority.